Server error codes such as 1004 (login expired) and 1011 (payment signature verification failed) are checked as raw numbers across the client's payment, withdraw, present, contact and reward screens. They should be referred to by shared, named values. Then each check is readable, and a code is defined in one place instead of scattered literals.

In the recharge dialog, the pay callback logs body.getErrMsg() and shows the login-expired toast only when body.getCode() equals 1004. The signature-verification callback shows "支付验证出错，请联系客服" only for 1011. Other screens repeat the same literals: 1004, 1024, 7001, 1009, 1015 and the reward and contact codes. The meaning of each number lives only in nearby comments, and a typo in one copy would silently break one screen. I'll compare against the shared constants class in com.ralneria.coolplay, which needs TOKEN_INVALID and VALIDATE_SIGN_FAIL here.

I'm keeping the same if-structures and only swapping the literal for the name. Wrapping the checks in a helper would change the control flow, so I'm not doing that. The switch statements in PresentDialog and MulctDialog need these to be compile-time int constants, static final primitives, so case labels still compile. Each constant's value has to equal the literal it replaces. A test should pin that down: TOKEN_INVALID == 1004 and VALIDATE_SIGN_FAIL == 1011. Also check that non-matching codes are still only logged.